Several Robolectric test classes each carry their own copy of the same setup. They write a bitmap to a PNG in the cache directory, build an intent with the "SelectPhotoPath" extra, start EditPictureActivity and idle the main looper. The crop test also writes its photo the same way. The copies have already drifted, since one builds its intent without the activity class. Any change to how the editor is opened must be made in every copy. The wish is for one shared way to write a test photo and open the editor on it, used by all these tests.

Today EditPictureActivityTest has a private open() that writes its own photo() to "photo.png" in the cache dir and builds the activity with the "SelectPhotoPath" extra. It then idles the main looper with shadowOf. FilterTest, TextTest and StickerViewTest repeat that sequence inline, each with its own bitmap: stripes, 400×300 grey and 540×640 grey. CutActivityTest repeats only the file-writing part before calling startWith with the path. TextTest builds a bare Intent with no component. StickerViewTest looks up frameContainer before it calls its own idle().

I plan to split the helper into two public static methods on EditPictureActivityTest. write(Bitmap) compresses the bitmap to the cache-dir PNG at quality 100 and returns the File. open(Bitmap) calls write and builds the intent with the activity class. It then sets up the activity, idles the main looper and returns the activity. The open() helper has to take a bitmap because every caller has its own photo, and the existing tests change to open(photo()). The two pieces stay separate because the crop test needs only the path, not the editor. Using a static helper on the test class is simpler than making a new base class. These tests live in different classes and packages, and some already extend nothing in common. The cost is that TextTest and StickerViewTest must import EditPictureActivityTest from the activity package. FilterTest appears to sit in the same package and needs no import.

Edge cases are few. Every caller writes to the same file name, but each Robolectric test runs in its own environment, so sharing the file as before should be fine. In StickerViewTest, the idle now happens inside open(), before the frame lookup, so the order changes. The view lookup should not depend on that, but it is worth a check. TextTest will now pass the component explicitly, which only makes its intent match the others.

In the callers, the now-unused imports of Intent, Robolectric, RuntimeEnvironment and FileOutputStream go away. I still need to check that each file uses File elsewhere before dropping that import, and that idle() stays in TextTest and StickerViewTest for their other uses. No new test is needed. The existing editor, filter, text, sticker and crop tests should pass unchanged, which shows the shared helper opens the editor exactly as each copy did.